The shared date-formatting helper in cn.melsavio.libraries.util is now DateTimeUtils; DateFormatUtils is no longer the name to use. The exp-record view holder and the other list screens still import the old name, so they have to follow the rename and keep showing create times as before.

Right now the exp-record view holder's bind formats item.getCreateTime() into tvCreateTime by calling DateFormatUtils.formatDate with DateFormatUtils.DATE_TIME_PATTERN, and the import points at cn.melsavio.libraries.util.DateFormatUtils. The same call sits in the gold, pay, ptb, invite and invited-users record holders, the fanli detail activity, the gift-tao and xiaohao recycle adapters and the user home page holder. Since the helper now lives under the DateTimeUtils name, each of these has to switch both the import and the call site.

I'll keep the formatDate call and the DATE_TIME_PATTERN constant exactly as they are and change only the class name. That way the displayed time format stays the same. A shim class kept under the old name would also work, but it would leave two names for the same thing. I still need to search the whole project for any leftover DateFormatUtils references. A quick check that a known timestamp renders identically through DateTimeUtils.formatDate with DATE_TIME_PATTERN would confirm nothing shifted.